Water layers need long geo waves drawn from a wave map and rain or touch ripples rendered over the landscape. The GL wrapper cannot do all of that yet. It has no way to set a 2×2 matrix uniform. It cannot switch off a capability once it is on. Callers also cannot get the blend and depth-test capability values or the blend factors they need. Water rendering needs all of these.

The GL companion object has uniform setters for floats, ints and 3×3 and 4×4 matrices, plus enable and blendFunc. It has no 2×2 matrix setter and no disable. The new water code needs both. ShaderProgram gains a setMat2Uniform that forwards to GL.uniformMatrix2fv. I add that function with the same count, transpose, values and offset signature as the 3×3 and 4×4 versions, so callers see one pattern. The water passes probably also turn blending and depth testing on and off around the frame-buffer draws, so I add disable.

I also add small accessors. blend() returns the existing BLEND constant. depthTest() returns 0x0B71. one() and oneMinusSrcAlpha() return ONE and ONE_MINUS_SRC_ALPHA. These let callers ask for the values through functions instead of reading the constants. The bodies of uniformMatrix2fv and disable stay empty like the other stubs here, so those new calls do nothing in this class. A test should pin the values the accessors return, 0x0B71 for depthTest and the existing constants for the rest.